The app hardcodes the version name "2.6.1" in several places: the client-config requests from login and splash, the splash screen credit text, and the update dialog message. Each release therefore needs manual edits, or the server and users see a stale version. The version should always reflect the actual build.

In LoginPresenter, the client config request passes a literal versionName of "2.6.1" to configsService.getClientConfig. The splash presenter sends the same literal, and the splash credit text and UpdateAppDialog message show it too. Nothing ties these strings to the build's real version, so after a version bump they drift. The server then gets the wrong version, which probably affects any update prompt it drives. I'll read BuildConfig.VERSION_NAME instead. The build generates it from the configured version name, so it is the single source of truth, and it needs no Context, unlike querying PackageManager.

The version code stays hardcoded as 1 in both presenters. That is a separate oddity, and I'm leaving it alone here. Each touched file needs the BuildConfig import. A test should confirm that getClientConfig receives BuildConfig.VERSION_NAME as its version name.